Tapping the auto make-up checkbox on the store margin money screen misbehaves when the total deposit amount is zero or has not loaded yet. It can crash when the value is missing, and a zero written with a different scale is not treated as zero. Both cases should show the "deposit not paid" toast and reset the switch.

In the click handler for cb_autoMakeUpFlag, the code calls viewModel.totalAmount.getValue().equals(BigDecimal.ZERO). There are two flaws. First, a LiveData value is null until something posts it, so a tap before the data arrives throws a NullPointerException. Second, BigDecimal.equals also compares scale, so a zero that comes back as 0.00, which is likely for money values, does not match. That case skips the refusal and falls through to the else branch, where the make-up request is presumably sent.

I'll read the value into a local once and treat null or compareTo(BigDecimal.ZERO) == 0 as "not paid". Those cases show the existing toast and set autoMakeUpFlag to false, the same as today. I'll update the comment to mention the not-loaded case. Tests should check that null, 0, and 0.00 each show the toast and reset the flag, and that a positive amount still reaches the else branch.